Several device-info getters in SystemUtils are written awkwardly. Some test for a null Build field with an empty if-branch and do the real work in the else. Others declare a local, assign it, and return it, with one getter also carrying a stray blank line. It reads like leftover scaffolding. I want these tidied into direct, readable code with exactly the same return values, so the class is easier to maintain and review.

Right now getBrand and getModel start with an empty string and check Build.BRAND or Build.MODEL against null. The null case is an empty block, and the assignment sits in the else. getCpu, getManufacturer, getOsVersion, getRom and getVersionSdk each copy a Build field (CPU_ABI, MANUFACTURER, VERSION.RELEASE, DISPLAY, VERSION.SDK) into a local and then return it. None of this is wrong, but the empty branch invites a "did someone forget code here?" question. The temporaries add nothing.

I'll invert the null checks to `!= null` and keep the empty-string default, so a null field still yields "" rather than null. That fallback matters to callers, so I won't collapse those two into a bare return. The other getters become direct returns of the field. Unlike getBrand and getModel, they can still pass through a null, exactly as they do now, and I'm not changing that here. getCpu keeps its unused Context parameter to preserve the signature for callers. A matching tidy-up in MainActivity drops a discarded getAttributes() call and a redundant double cast. A test should confirm that getBrand and getModel return "" for null fields and otherwise echo the Build values unchanged.